The manual-capture callback in the camera flow still uses the old names for things other camera code has since renamed. These are the camera image wrapper, the view model's scan-session property, the tracker field on the camera tracker repository, and the frame-logging helper. Because the callback calls members that no longer exist, it stops compiling. Its behaviour should stay exactly as it is: unbind the preview for manual shots, convert and rotate the frame off the main thread, record frame info, and send the same capture analytics events. The only change is that it refers to the current names.

Right now PictureCaptureCallback, on a manual shot, takes the view model's imageLabelUseCase and unbinds its preview from its cameraProvider. On an IO coroutine it then wraps the media image through CameraImage.fromMediaImage and closes the proxy. If needed it rotates the bitmap and wraps the result in a new CameraImage, recording the frame info through CameraImage.recordFrameInfo. It reads lastResult from imageLabelUseCase. Finally it sends shoot events through cameraTrackerRepository.analyticsTracker: the button-shoot event on a retake, the auto-shoot event when the capture is not manual and not a retake, and the wine-list shoot event in the WINE_LIST branch.

All of that now points at old names. The view model imports app.vision.ScanImage instead of app.images.CameraImage, and startScan takes a ScanImage. ScanProcessor.ScanRequest declares capturedImage as ScanImage. Other callers go through cameraTrackerRepository.analytics.trackEvent, including scanGalleryPic, which used to call it through analyticsTracker, and showWineListResult, which used to call trackEvent on the repository directly. So the cause is a rename across the camera code that this file has not picked up yet. Nothing in here is a logic fault.

I'll rename in place. The import becomes ScanImage, and the fromMediaImage call and the constructor move with it. The frame-logging call becomes ScanImage.logCreation with the same arguments. The -1 and 1 literals, the elapsed-realtime timestamp and the rest stay put, and I'm assuming that method keeps the old parameter order, which I still need to check against its declaration. Both reads of imageLabelUseCase become scanSession. I'm also assuming ScanSession still exposes preview, cameraProvider and lastResult with the same meaning, and I should confirm that in its class. The three analytics calls switch to analytics.trackEvent with the same event constants and payloads. I'll keep the local lambda name ilu and the bitmapWrapper variable names so the edit stays small. Renaming them would be cosmetic and would blur what changed.

The edge cases need to behave as before. A null imageProxy.image still gives a null wrapper, and the proxy is still closed right after conversion so CameraX can reuse its buffer. When no rotation is needed, the original wrapper is used unchanged. A null scanSession skips both the unbind and the lastResult read. The WINE_LIST branch still sends only its own event. The retake and auto-shoot conditions, !viewModel.isManualCapture() && !retake, are untouched.

Beyond this file, any other place still using CameraImage, imageLabelUseCase or analyticsTracker on the repository has to follow, and a project-wide search should turn those up. For tests, a manual capture should unbind the session's preview. A rotated frame should come out as a ScanImage with the rotated dimensions. Each mode (wine-list, retake, auto) should produce exactly the same analytics events with the same arguments as before.